The PayPal donate screen still imports AppState and DeviceInfo from the old common package and reads the tab's JSON through an accessor and field that no longer match the shared app state. It should compile and keep loading its donate URL and title against the current state classes.

Right now the activity imports AppState and DeviceInfo from android.pidex.application.appvap.common. It builds the donate configuration with AppState.getInstance().tabItems.get(tabIndex).getJson(). The state classes now live under android.pelsalin.application.appvap.support. Sibling activities such as eCommActivity, UrbanSpoonActivity and SchedulicityActivity are moving to tabs.get(tabIndex).getTabData(). So this screen should use the same accessor rather than keep a different one of its own. The launcher import, AppMainTabActivity, is left on its current package, as the neighbouring donate and e-commerce screens do. The QR screen already uses a pelsalin launcher, so which package is right there is unclear and still needs a look.

The behaviour should not change. The JSON still needs "PaypalDonateButtonUrl" and "TabScreenTitle". A bad index or a missing key still throws before the title is set. A test should load a tab whose data holds a known URL and title, then check that the WebView gets that URL and the title shows.